After a code is refused, the auth-via-code screen keeps showing the refusal even once the user starts typing a new code. The error should clear as soon as the code is edited. The view model should also receive the app's analytics tracker.

Today AuthCodeViewModel starts uiState at AuthCodeInput with requestKeyboard true. submitCode moves it to AuthCodeChecking and then, probably on refusal, to AuthCodeInvalid. Nothing leaves AuthCodeInvalid except another submit, so the refusal stays on screen while the user is already correcting the code. I will add a small view-model entry point that the fragment calls from its text-change listener, probably doAfterTextChanged. It only acts when the state is exactly AuthCodeInvalid, and then sets AuthCodeInput with requestKeyboard false, since the user is already typing. Guarding on Invalid means an in-flight AuthCodeChecking is not overwritten by a keystroke, and a plain Input state is not re-emitted on every character.

The constructor also takes an AnalyticsTracker, exposed through @JvmField, so the Koin definition in AuthModule must pass a second get(). A tracker binding must exist in the graph, and that still needs a look. Tests should pin three things. From Invalid, a text change yields Input with requestKeyboard false. From Checking, the state stays unchanged. From Input, the state stays unchanged.